ReaderActivity no longer compiles. The reader classes it imports have moved to new packages or been renamed: the catalog and config observable, the frame controller, reader config, event dispatcher, page drawer, rect provider, the reader's provider classes, Book and ServiceManager. The pager's obscure `d(...)` call has been renamed as well. The project has also dropped Kotlin synthetic view imports, so `reader_view` and `measure_view` no longer resolve. I want the activity to build against the current reader packages and to behave as before: same layout, same views, and the same page-edge listener on the pager.

Today ReaderActivity imports a long list of types from the old reader library packages and from the old providers package. Examples are DefaultFrameController, BaseReaderConfig, DefaultEventDispatcher, DefaultPageDrawer, DefaultRectProvider, CatalogProvider, ConfigObservable, ReaderBookProvider and ReaderFrameController. Those types now live under new names: PageLayoutManager, ReaderConfig, EmptyReaderListener and RectProvider in app.reader.loading, PageDrawer in app.reader.render, ConfigDispatcher, ChapterNavigator in prepare, and ReaderSession, ReaderPageProvider, DefaultReaderConfig, ReaderLogDispatcher and ReaderPageDecorator in app.reader.chapter. Book now comes from app.book.db, ServiceManager from the infra settings registry, and StringUtil from the bridge util package. The file also pulls in kotlinx.android.synthetic for activity_reader, which the build no longer supports.

My fix is to import each relocated type under an alias that keeps its old name, for example PageLayoutManager as DefaultFrameController. The other option the code suggests is to rename every use in the body to the new names. That means touching many scattered lines in an activity of more than a thousand lines, with more chances for mistakes. Other files in the same effort alias the same types the same way, so using aliases here keeps them consistent. Some names line up directly, such as ReaderConfig itself now coming from app.reader.chapter. A few aliases pair names that do not obviously match, such as ReaderPageDecorator as ReaderFrameController and ReaderPageProvider as ReaderChangeChapterHandler. Before relying on them I need to check that every member the activity calls exists on the new type with the same signature. The same goes for StringUtil: the new one probably needs to expose the helpers used here.

For the synthetic views, I only need the ids this file actually reads, which are reader_view and measure_view. I will declare two private extension properties on ReaderActivity with those same names, each calling findViewById. That way every existing reference in the body compiles unchanged. BaseReaderActivity is gaining a _$_findCachedViewById helper, but calling it by name from Kotlin reads poorly, and plain findViewById says exactly what happens. I still need to search the file for any other id it reads through synthetics.

The pager call `d(ReaderPageEdgeListener(...))` becomes `addStateChecker(...)`. I am treating this as the same registration under a readable name, so the listener is attached at the same point during layout initialisation, right after the background colour is set.

There are edge cases. The new properties look the view up on every access instead of caching it, so an access in a hot path costs a lookup each time, which I will keep in mind. findViewById returns null before setContentView or if the layout lacks the id. Because the properties declare non-null types, such a case would now fail at the access point, just as a synthetic access on a missing view would have. reader_view is typed ReaderViewLayout, so a mismatched view type in the layout would throw a class cast.

To verify, the main checks are that the module compiles and that ReaderActivity opens a book. A test should confirm that reader_view and measure_view resolve after setContentView, that the page-edge listener fires when paging past the first or last page, and that theme background colour and chapter changes behave as before.